In the pending tickets model, two problems appear when tickets are refreshed in the background with loadSilently(). First, clearing the model while a silent load is still running does not stop that load, so its result can refill the ticket map after the clear. Second, when any load finishes, the current filtered subset is overwritten with the full list of loaded tickets, so a subset the user was looking at is lost. Clearing should always win over an in-flight load, and a refresh should leave the subset as it was.

Right now load() keeps its request in pendingTicketsCall, and clearModel() relies on that field to cancel an outstanding request. loadSilently() enqueues getAppliedList() directly and never stores the call. So a silent refresh that is still in flight when clearModel() runs cannot be cancelled. Its LoadCallback then clears ticketMap and fills it again from the response, which undoes the clear. The fix is for loadSilently() to assign the call to pendingTicketsCall before enqueuing it, the same way load() does. That way the existing cancel path in clearModel() covers both entry points and clearModel() itself needs no change beyond its comment. Both methods share the loading guard, so only one call can be outstanding, and one field is enough.

The second issue is in the success branch of LoadCallback. It reassigns ticketSubset to a new list and uses it as scratch space to gather every ticketBean before calling setPendingTickets. The side effect is that whatever subset was set before is replaced by the full loaded set, even though activeCollection stays FULL. A silent refresh should not do that. I'll gather the beans in a local List<TicketListVo> and pass that to setPendingTickets, leaving ticketSubset alone. I still need to check that setPendingTickets doesn't expect ticketSubset to be filled as a side effect, and whether the subset's entries should be refreshed against the new map. Keeping the subset untouched is the smaller change.

Tests should pin down three things. Calling clearModel() during a silent load leaves the map empty after the response arrives. A load that returns zero tickets still clears the map. A subset set before a load is identical after it.